The app-open ad manager is hard to read and maintain. It names ad SDK types and callbacks with short, unclear identifiers such as `d7.a_2`, `b7.d_2` and `k_2`, and it overrides methods named `a`, `b`, `d` and `e`. It also registers with the process lifecycle through opaque field chains. Nobody can tell at a glance which callback handles dismissal, a failed show or a loaded ad. I want the class written against the documented, named Google Mobile Ads and AndroidX lifecycle APIs, like the other ad callbacks in the app. Show, retry and expiry behaviour must stay exactly the same.

AppOpenManager loads an app-open ad and shows it over the current activity when the process comes to the foreground. Today it implements `k_2` and holds the ad as `d7.a_2`. Its load callback is a `d7.a_2.a_3` that overrides `d(Object)`, which casts the loaded object back to `d7.a_2`, and `b(b7.k_2)` for failures. Showing builds a `b7.d_2` with `a()`, `c(b7.a_2)` and `e()`, then calls `a(...)` and `b(currentActivity)` on the ad. The constructor registers itself through `ProcessLifecycleOwner.A.x.a(this)`. The logic is sound, but only the comments say what each method means.

The problem is readability and fragility. A reader has to infer from the bodies that `a()` is dismissal, `c` is a failed show and `e` is the shown event. The unchecked cast in `d(Object)` is also something the typed API would not need. The other ad callbacks (LoaderAdCallback, IntervalAdCallback, RewardedAdCallback, BackPressAdCallback and InterstitialAdCallback) are moving to `FullScreenContentCallback`, and InterstitialLoader now uses `InterstitialAd.load` with `InterstitialAdLoadCallback`. This class should follow the same pattern so the ad code reads as one vocabulary.

I could add comments or thin named wrappers around the short names. That would leave two layers to keep in sync, though, and the real SDK already exposes exactly these concepts. So I map each type directly. `k_2` becomes `LifecycleObserver`, the ad becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The ad is shown with `setFullScreenContentCallback` and `show(currentActivity)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

The bodies have to stay identical. Dismissal must still null `appOpenAd` before reloading, because `loadAd` returns early while an unexpired ad is held. A failed show must keep the ad and still call `stopHandle()` on the callback when it is present. The shown event must set `isShowingAd`. In the load failure path, the backfill retry must still pass `false`, so it retries at most once. The `@Override` annotations matter here: a misspelled method name would otherwise silently never fire, and the compiler will catch it. With a plain `LifecycleObserver` I need to check how `onStart` is wired to the lifecycle. If it relies on an event annotation or a specific observer interface, it must still receive the foreground event after the type changes.

The loading section still goes through `m_2.i` checks and an `xx` object after `loadCallback3` is assigned. I need to confirm that this path accepts an `AppOpenAd.AppOpenAdLoadCallback` and eventually calls the typed methods. If it doesn't, it should be switched to `AppOpenAd.load` with an `AdRequest`, the same way InterstitialLoader was. The imports for the old `b7.d_2` and `f1.k_2` go away, and any remaining `b7`/`d7` references in this file need to be replaced too.

A test should check the following:
- After `onAdLoaded`, `appOpenAd` and `loadTime` are set.
- `onAdFailedToLoad` retries once only when `isAppOpenBackFill` is true and `isBackup` is set.
- After dismissal, `appOpenAd` is null and a reload starts.
- A failed show leaves `appOpenAd` intact and calls `stopHandle`.
- The shown callback sets `isShowingAd` to true.
- A foreground transition of the process lifecycle still reaches `onStart`.